When join is called a second time with a service ID that is already joined, the earlier JoinProxyTask keeps running but drops out of the task map. After that, leave can no longer stop it, and it keeps running unchecked. A repeat join should stop the earlier task and put the new one in its place.

Right now join builds a new JoinProxyTask, starts it, and puts it into _tasks under attr.getServiceID(). The class comment admits that a second join with the same ID overwrites the map entry. Once that happens, nothing holds the first task any more. It keeps running, and leave cannot reach it, because leave probably looks tasks up in _tasks by service ID. The fix is to take the old entry out of the map and stop it, calling stop(true), before the new task starts, so the two never run side by side. Refusing the second join would be the other choice, but callers probably expect a rejoin to take effect.

There is one edge case to keep in mind. If the new task's start throws after the old one is removed and stopped, the map is left with no entry for that ID. I accept that. It is better than leaving a stale task in place.

The class comment needs to be rewritten to match. A test should join the same ID twice, check that the first task is stopped, and then check that leave stops the second task.